The null checks in SecretQueryCallable call an opaque helper, `l_2.b`, imported from `Cd`. Its meaning is unclear unless you already know what it does. The same helper sits behind null assertions in several other classes. These checks should read as what they are, standard Kotlin null assertions, so that the intent is clear and the code stays consistent across the project.

In SecretQueryCallable, the mapping from cursor rows to secrets loops over the enum values to find a matching sharing level and request status. It then calls `l_2.b(...)` on the result before passing it to `setSharingLevel` or `setRequestStatus`. From how it is used, that call is a not-null assertion: if no enum constant matched, the value stays null and the check should fail instead of passing null to the setter. The helper's name says nothing, and the `Cd.l_2` import is its only dependency here. I'll swap both calls for `Intrinsics.checkNotNull`, import `kotlin.jvm.internal.Intrinsics`, and drop the `Cd.l_2` import. I'm not wrapping in a homemade check or using `Objects.requireNonNull`, because the sibling classes use the Kotlin intrinsics, including `checkNotNullParameter` and `checkNotNullExpressionValue` where `l_2.e` and `l_2.d` appeared. Keeping one family keeps the thrown exception type consistent.

The other call sites across the project need the same substitution. That includes SecretPageDataSource, which has the same enum-matching pattern. Once nothing uses `l_2`, it can probably be deleted, but I still need to check for remaining callers first. A test should pin down that an unknown sharing-level or request-status value in a row still fails at this check, and that known values map unchanged.